Opening the three-level province/city/district picker can crash or lose its starting selection. While the dialog sets up its wheels, moving the city and district wheels into place is treated as if the user had scrolled them. For a province that has no cities, this fails on a missing city list. The dialog should open on the intended selection without crashing, and real user scrolling should still update the dependent wheels.

In the setup method, `provinceWheel`, `cityWheel` and `districtWheel` all get `addChangingListener(this)` before the code works out `selectedProvince` and positions the wheels below it. The comment there says listeners are attached after positioning so that positioning is not reported. That holds for the province wheel, but the city and district listeners are already live when their own `setCurrentItem` calls run, for example `districtWheel.setCurrentItem(0)`. Setup is probably therefore routed into `onChanged` and the update method that reads `cityWheel.getCurrentItem()`. That method indexes `cityMap.get(selectedProvince)[pCurrent]` directly. Setup itself already allows `citiers == null`, so a province without cities makes that path throw. Even when it doesn't throw, it can probably recompute `selectedCity` and the districts behind setup's back.

I could add a flag to suppress callbacks while initialising. Moving the city and district registrations to the end of setup is simpler and makes the existing comment true for every wheel. I also want the update method to survive a null city array by using an empty `selectedCity`, because user scrolling onto a city-less province can still reach it. A test should open the dialog on a province with no cities and confirm there is no crash. It should also check that the initial city and district stay as set, and that scrolling the city wheel afterwards still refreshes the districts.